Three problems on the article detail screen. When the web page fails to load, the empty-state title shows the raw text of the error object instead of a readable message. Tapping the like button quickly, before the first request returns, can send more than one like request for the same article. And the page's web view is never torn down when the screen closes, so it lingers after the user leaves. The wanted outcome is a readable load-error message, at most one like request in flight per article, and proper cleanup of the web view on exit.

In the web client's onReceivedError I currently call tvEmptyTitle.setText(error.toString()), which prints the object's default string rather than anything a user can read. WebResourceError has getDescription(), a CharSequence that setText takes directly, so I'll use that. It needs no other change, since the callback already stops the page animation first.

The like handler is throttled with throttleFirst at 500 ms and guarded by the SharedPrefs flag for the article id. That flag is only written in the success callback, so if the network takes longer than the throttle window, a second tap passes the check and fires another likeArticle2 call, and the count would go up twice. I'll use an in-memory boolean, isDian, as an in-flight guard. I probably need to declare that field, unless it already exists in the class. I set it to true right before the request and check it along with the prefs flag. On error I reset it to false so the user can retry, and the error alert still shows. On success I leave it true, which is fine because the prefs flag now blocks further taps anyway. I prefer this to writing the prefs flag early and rolling it back. The existing comment says the flag, count and icon change only after the request succeeds, and writing early would break that promise and could persist a wrong state if the process dies mid-request. The completion callback stays empty.

In the teardown method, where pageTisUtil is already null-checked because the activity can be destroyed before setRecycleView ran, I'll add the same kind of null check and call webView.destroy(). The web view may be null for the same reason. Ideally it should be detached from its parent first. I should check whether anything later in that method, or pending callbacks, touch webView after destroy.

Tests should check three things. Two rapid taps with a slow fake request produce a single likeArticle2 call. A failed request lets a later tap retry. A load error shows the description text. Closing the screen before setup finishes must not crash.